The list adapters and activities compare settings and task fields against bare integers. Examples are getDone() == 1, checkListAction == 0, getTaskType() == 1, switch cases 0–5 for the skin, and 0/1/2 for the completion action. A reader has to remember that 1 means "done", that skin 3 is orange, and that action 2 deletes the task. Every such magic number in these screens should be replaced with a named value that says what it means. Behaviour must stay exactly as it is, so that future edits don't silently mix up codes.

Today CheckListAdapter decides several things by comparing against literal ints. It greys the label when getDone() is 1. It chooses between the memo icon and the expander from checkListAction == 0, and the click handler reads the same flag. It shows the repeat marker when getTaskType() is 1 and showRepeat is not 0. It switches the completion handling on 0, 1 or 2 for the kanryoji action. It maps getSkin() values 0 through 5 to the six list selector drawables. The same literals appear in ToDoListAdapter, TaskManualSortAdapter, TaskSakuseiActivity and CheckListActivity. createTask there is called with 0 for done and 0 for task type, and CheckListActivity passes 1 to setLastActivity. Nothing is broken. The problem is that the numbers carry meaning only by convention, and it is easy to swap skin 1 for skin 2 or confuse done with the action code.

I want named values grouped by concept in a Value package: Done (MIKANRYO, KANRYO), CheckListAction (TASK_MEMO), TaskType (STANDARD, REPEAT), KanryojiAction (KANRYO, KANRYO_BOTTOM, DELETE), Skin (BLACK through BLUE), and LastActivity for the other activity. These have to be compile-time int constants, public static final int, and not Java enums. The values are stored and read as ints through AppSetting, the view setting and the DB layer. They are also used as switch labels, which need constant expressions. Enums would force conversions at every persistence boundary and would widen the change far beyond naming. Plain constants let each comparison and case label swap one-for-one with no behavioural effect.

The values must match the existing literals exactly: MIKANRYO 0, KANRYO 1, TASK_MEMO 0, REPEAT 1, STANDARD 0, KANRYO 0, KANRYO_BOTTOM 1, DELETE 2, BLACK 0, WHITE 1, PINK 2, ORANGE 3, GREEN 4, BLUE 5. LastActivity.TASK_LIST is 1, since CheckListActivity passes 1 there today. Stored settings and existing database rows already hold these numbers, so any renumbering would corrupt users' data.

Some edge cases should stay as they are. A done value other than 0 or 1 still matches no case, so the checkbox and colour stay whatever the recycled view had. The text-colour check keeps treating anything not equal to KANRYO as black. A skin outside the six values leaves the drawable result at 0 in the adapter, and the layout defaults unchanged in the activities. showRepeat != 0 stays a bare comparison, because it is a plain on/off flag and I am not introducing a constant for it here. Inside each kanryoji branch the nested switch on the done flag keeps its toggling. MIKANRYO becomes KANRYO and the reverse, followed by the same update, delete, or list rebuild calls.

Every site that uses these codes should move over at once so the codebase doesn't mix styles. That covers both list adapters, the manual sort adapter, the task creation screen, CheckListActivity's skin switch, and its createTask and onResume calls. Other activities and the settings screens that write these values probably hold the same literals, and they still need a look. Each file needs the matching imports.

As for tests, the key thing to pin down is that the constants equal the historical integers. A small test should assert each value, so a later "cleanup" can't renumber them. Beyond that, adapter behaviour should be unchanged. A done task renders grey and checked, and an undone one black and unchecked. The memo icon appears for checkListAction 0. The repeat label shows only for type 1 with showRepeat on. Each of the six skins maps to its own selector. Toggling with each kanryoji action gives the same DB calls as before.